When the cover feed or paper feed fails to parse or to load, the error callback fires on the background worker thread rather than on the UI thread. So the activity cannot safely show an alert and close. Errors should reach the activity on the UI thread so the user is told.

In CoverJsonParser's run method, the JSONException branch and the outer Exception branch both call pdfCoverCallBack.errorGettingCover directly. That runs on the worker thread, which is the thread the parser itself runs on. The success path already posts its result through the activity's runOnUiThread, so the errors are the odd ones out. Any UI work the callback does, such as starting an alert activity or finishing, then happens off the main thread. I'll cast the callback to Activity and post the error call with runOnUiThread, the same way the success path does. The caught exceptions become final so the anonymous Runnable can capture them. The branch where the server returns no data still only logs.

PdfJsonParser needs the same treatment for its JSONException. There, a null response should also report an error instead of staying silent, or the reader would wait forever. A test should point the module at a paper address where nothing answers. It should then check that the reader finishes and that the next activity it starts is AlertActivity.